The spacing constants on the Dimensions object use PascalCase names such as Size96 and Size2. Kotlin convention and the project's other property names expect lowerCamelCase. Callers should refer to them in lowerCamelCase, for example Dimensions.size96, and every call site should be updated so the code builds and reads consistently. Layout behaviour must not change.

The side navigation composable reads four spacing values from Dimensions, all PascalCase. Size96 sets the LazyColumn's item spacing. Size2 pads the close icon. Size18 is the stroke width of the pill border. Size128 pads the nav item icon. Kotlin style reserves that casing for types and objects, so a property like Size96 reads as if it were a type. The fix is a straight rename of each property to its lowerCamelCase form on the Dimensions object. Aliasing the old names or deprecating them in place would leave two spellings of the same constant around.

Since this is only a rename, it has to land together everywhere the constants are used. That includes the FAB, the voucher dialog and the winnability card. The banned mission card is a special case: it imports the bare names (Size2, Size6, Size128) directly, so there I switch to qualified Dimensions.size2-style access, and the old direct imports probably need removing. No value changes. Compilation catches any call site I miss. Existing screenshot or layout tests should show the same spacing and padding as before.